The type that carries a text style goes by several unrelated names across the code: one looks like a colour type, others are opaque short names or a "spec" variant. Text-fitting and layout code such as the fitted-text drawing path therefore reads as if it passes colours around, which is confusing and invites misuse. I want one clear text-style type name used consistently everywhere a style is stored, scaled, copied or drawn, with no change in behaviour.

In this class, textStyle is declared as Color2 in the field, in the constructor parameter, in the local copy taken before the fitting check, and in the result of TextCall.scaledStyle that goes to ComposeStyleKt.StyledText. Nothing here treats it as a colour. Elsewhere the same kind of value exposes a span font size and a copy method, so it is clearly a text style. The misleading name is the whole problem. Other places give the same thing other labels: bw3 in ToolPageContent and LanguageSupport, and TextStyleSpec in CardContent and TextLayoutFactory.

I am renaming it to TextStyle everywhere instead of wrapping or subclassing. Java has no type alias, and a wrapper would add an object for every style and mean unwrapping at each StyledText call. A rename keeps the runtime identical. The scaling math does not change: measureCache.scale * fontSizePx, so 16px at scale 0.75 still gives 12px. The fitting guard does not change either: it needs a positive maxWidth that is not Integer.MAX_VALUE.

Several other places have to move in step. There are the casts and constructor in SwitchableLambda, the field and constructor of NavigationRowMeasurer, and the copy calls that become TextStyle.copy. ToolPageContent reads the font size through style.a.b today and will read style.spanStyle.fontSize instead. Every caller of the TextLayoutSpec constructor needs a look, and so does any Color2 use that remains. A test should mainly confirm that the code compiles and the output is unchanged. A fitted layout should still draw the fitted text with the fitted maxLines and the scaled font size.